AudioLimitParser depends on the project's own helper classes for splitting, trimming and collection sizing. The rest of the codebase is moving onto the Kotlin standard library runtime (StringsKt, CollectionsKt, Intrinsics, DefaultConstructorMarker). This parser should move with it so there is one set of helpers. The limits it parses for each key must stay exactly the same, and so must its failure behaviour.

parseLimit picks "3,10,180" when the key equals "firebase_android_subs_notviplimit" and "600,6000" for any other key. It splits that string on commas, trims each part and parses it with Integer.parseInt into an ArrayList. Three values become the pick, session and month limits. Two values leave picks unlimited. A non-numeric part throws, and the comment says FileQuota then falls back to its defaults. The only need here is to move these calls onto the Kotlin stdlib equivalents that other files are being moved to.

StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0 to keep plain, unlimited splitting. CollectionsKt.collectionSizeOrDefault needs a default, and 10 is the usual value; it only sets the list's starting capacity. StringsKt.trim works on a CharSequence, so part needs a cast and a toString afterwards. The key comparison still uses Intrinsics.areEqual, now from kotlin.jvm.internal. The other imports switch to their kotlin.* packages. A test should confirm that the not-VIP key still gives 3, 10, 180 and that any other key still gives (Integer.MAX_VALUE, 600, 6000).